AppUtils carries a set of alias helpers that only forward to other helpers. Examples are isEmpty, showNotificationsSnackbar, openUrl and openVideoGallery. Callers use the alias in some places and the real helper in others, and the aliases hide what actually runs. I want the aliases gone and every caller pointed at the helper that does the work.

Each alias in AppUtils is a one-line forwarder. isEmpty calls isNullOrEmpty, showNotificationsSnackbar calls showLowImageQualitySnackbar, getUrlPrefix calls getContentPrefix, and there are similar ones for opening URLs, custom tabs, video galleries, table details, transition names, no-internet snackbars and pxToDp. In PhotoStoryActivity the slide check and the NotificationsEnabledEvent handler both go through aliases. Someone reading that code would take showNotificationsSnackbar to be a notifications prompt, when it actually shows the low-image-quality snackbar. I'll switch those two calls to isNullOrEmpty and showLowImageQualitySnackbar and delete the aliases instead of keeping both names.

Behaviour must not change. Each alias forwards with the same arguments, so the new calls are equivalent. The early finish on a null or empty slide list still happens, and setPhotostorySnackbarShown(true) still runs after the snackbar. Every other caller has to move too: FeedSyncTransaction, the click listeners, the push runnables, TimetableEntryFragment, WebviewEmbedViewHolder (which moves to TextUtil.pxToDp) and BookmarkFeedAdapter. Other callers may exist, and the compiler will catch any I miss. The FeedSyncTransaction comment still names getUrlPrefix and probably needs updating. A test should check that an empty slide list finishes the activity and that the event shows the same snackbar and sets the flag.